The friend-add screen, which finds a user by phone number, no longer compiles against the current account SDK. The adapter and bean classes it imports now live under the belvavan package instead of paynicorn. Several helper methods it calls have new names: the country picker launcher, the base activity's title hook, the image loader and the toast helper. The screen should build and behave exactly as before: search by phone, pick a country code, show the result row with its head picture, and show a toast on errors. The sibling friend screens need the same treatment.

This activity searches for a friend by phone number. The OK button calls searchFriendByPhone, and the country-code view opens a country picker through AccountInit.startCountryPicker. The page title comes from an overridden getTitleText on BaseVMActivity. Result rows load the head picture with ImageLoader.load only when headPicture is non-null. Failures go through ToastUtils.show, both for a non-success response message and for a malformed phone number. The imports of CommonAdapter, AccountRequest, FriendsRsp and PersonInfo still point at com.transsion.paynicorn.

These are symbol renames, not logic changes. The adapter and bean types now sit under com.transsion.belvavan.paysdk.account. R, BaseVMActivity, BaseViewModel, PhoneE164 and MyFriendsViewModel stay under paynicorn for now, so I only touch the lines that have moved and leave those imports alone. The method renames pair up as follows: startCountryPicker becomes openSelectCountry, getTitleText becomes getPageTitle, ImageLoader.load becomes loadImage, and ToastUtils.show becomes showToast. I keep the same arguments in each case.

getPageTitle is an @Override. If the base class had not been renamed in step, the annotation would fail the build, which is the check I want, so I keep it. Renaming the callers is better than adding compatibility aliases in the SDK. The sibling screens FriendNearbyActivity, FriendSearchActivity and SelectFriendActivity are moving to the same names, so aliases would only leave two spellings behind. Those siblings also need their own edits: FriendSearchActivity used showMessage, SelectFriendActivity uses launch and openAddByPhone, and the AppContext import moves there too.

One behaviour detail stays as it is. This row still skips the image call when headPicture is null, while FriendNearbyActivity sets a default icon in that case. I don't widen scope here. There is nothing new to unit-test. The real check is that the module compiles. After that, a quick manual pass should cover the country picker opening, the title showing friend_add_by_phone, a found user's picture loading, and the phone_number_wrong toast for bad input.